The composable lambda classes return `B1.n_2.a` as their unit result. That name says nothing about what the value is, which makes the code harder to read and follow. They should return Kotlin's `Unit` singleton by its real name everywhere, and behaviour should stay exactly the same.

In ComposeListBinder, both branches of the switch call `ComposerHelpers.MediaPreviewPager` with the same arguments. Each branch then returns `B1.n_2.a`. The same object is returned by the many sibling `P1.e_2` and `P1.a_2` implementations. In NavBarContent it is assigned to a local declared as `kotlin.Unit`, so it is the Unit value. Probably it is simply an alias field for `Unit.INSTANCE`. That is worth confirming before I swap it, so that identity comparisons elsewhere still hold.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly in both branches. I won't add a shared constant holder of my own, because that would only recreate the indirection I'm removing. The other lambda classes need the same import and return change so the codebase is consistent. NavBarContent's local variable can stay; it just takes the direct reference. A test should check that `h` still calls the helper with the updated changed flags and returns `Unit.INSTANCE`, the same instance as before.